Scrolling to the bottom of the class history list skips pages. One fling near the end of the list can ask for two or three new pages at once, so whole pages of past reservations never appear. The page counter is also changed from throwaway background threads. The screen should ask for exactly one next page each time a scroll comes to rest near the end, and the next page after that only on a later scroll. The fragment should also use the standard RecyclerView and FragmentManager calls and the schedule check-in state and action types.

Right now the scroll listener in ClassHistoryFragment runs on every call to onScrollStateChanged. It reads the last visible position into pastVisibleItems and saves it as scrollPosition. If totalItemCount minus that position is at most 10, it starts a new thread that increments currentPage and calls classHistoryStateMachine.requestPage. A single user gesture passes through several scroll states: dragging, settling, then idle. Each of those callbacks meets the threshold, and each one starts its own thread and advances the page. So one fling can request pages n+1, n+2 and n+3 together. The reply for n+1 may also land after the others, which makes the list jump. currentPage is a plain field that several threads increment at once, so the numbers it hands out can't be trusted either.

The cause is that the trigger fires on any state change, not on the gesture coming to rest. I will keep the threshold check as it is and add one more condition: newState must be RecyclerView.SCROLL_STATE_IDLE. Then each scroll that stops near the end requests exactly one page, and the increment runs on the main thread, where the listener is called. requestPage goes to the state machine, and the fragment already sends view work back through runOnUiThread when states arrive. Because of that I see no need for the extra thread. I could also add an in-flight flag, or debounce on the page number, but gating on idle fixes the observed bug with the smallest change. It also matches the comment, which I am rewording to say a page is requested when a scroll comes to rest near the end. currentPage still resets to 1 only in onDestroyView.

Several calls in this file have unclear names where standard APIs are meant, so it probably doesn't build against the real libraries. The listener is attached with addOnScrollListener and the position is read with findLastVisibleItemPosition. updateList restores the position with scrollToPosition. The dialog path checks findFragmentByTag and then calls show. Since these are the calls the logic depends on, I am switching them to the documented names while I am here.

The types need fixing too. GeoCheckInEvent now comes in as an alias for app.activityevents.CheckInStatus. ClassHistoryAction and ClassHistoryState become aliases for CheckInAction2 and CheckInEvent in app.schedule. The when over the state has to use the cases that exist there: Retry, Close, Dismissed, CheckInError, Success, Dismiss and Loading. Elsewhere, CheckInEvent.Error is now CheckInError, and Success now carries a List of Reservation, which showReservations should take without a conversion. The log strings inside these branches still use the old names, which I should check, along with the mapping of each branch to its UI action. The kotlin.concurrent.thread import is no longer needed.

UpcomingReservationsFragment uses the same pattern and needs the same idle gate, with its own threshold constant, plus the same layout-manager renames. InstructorAllClassesFragment also stops using background threads for paging. I should search for other scroll listeners that still start threads.

A test should send a listener the sequence dragging, settling, idle with fewer than 10 items left past the last visible one, and check that requestPage is called exactly once with currentPage + 1. A second rest near the end should ask for the page after that. Idle with more than 10 items remaining should request nothing. Non-idle states should request nothing however close the list is to the end. The test should also confirm that scrollPosition is still recorded on every state change, since updateList uses it to scroll back.